The location visualiser code carries a lot of noise that hides what it actually does. There are casts that convert values to the type they already have, an explicit `new Double(...)` wrapper where plain autoboxing works, and temporary variables that are assigned once and then immediately returned or passed along. Compilers and IDEs flag these, and `new Double` is deprecated. I want this code and the related mediation and panel code tidied so it reads clearly and builds without these warnings. No change in behaviour is wanted.

In `LocationVisualiser`, the slider handler casts `source.getValue()` to `int`, but `JSlider.getValue()` already returns an int, so the cast does nothing. The probability editor stores `new Double(probability)` into `mediateResult`. Autoboxing the primitive gives an equal value and avoids the deprecated constructor. The room loop copies `probs.get(l)` into a local `prob` just to put it into the map. The method that builds `FusionStepData` assigns it to `fsd` and returns it on the next line. All of these can be inlined without any change in what runs.

The same clean-up fits the neighbouring files. In the panel, `ptDst.x` and `ptDst2.x` are probably `Point` int fields, because `fillOval` takes ints. That would make the `(int)` casts around the subtractions redundant, but I should confirm the field types before dropping them. In `Mediator`, `getAreas().getFirst()` appears to return `Area` already, since the cast is being dropped. Dividing `1d` by `possibleRooms.size()` already promotes to double, so that cast is redundant too. The option parsing can pass each `getValueOf` result straight to its setter. It stays in the same order inside the same try block, so a failure is still rethrown as a fatal error.

I am not touching the logic: the slider still indexes `getFusionSteps()` directly, and the 0.0 to 1.0 bound check stays as it is. A test should pin down that results are identical. The uniform starting probability should still be 1 divided by the room count. A mediated probability entered in the dialog should be stored unchanged, and a built `FusionStepData` should carry the same distance and ground label.